Companions knocked out in the field need a reliable way back. Reviving one (command 27) should only be offered when a recruit token is held, should spend that token, and should end with the companion standing in its normal state at full health, not stuck partway. The player's shield on key 3 should absorb a hit while its charge lasts and stop doing so once the charge is spent.

In the entity tick switch there is no case for state 12, which is the revive state that command 27 leads to. A companion sent there probably never leaves it. I want case 12 to advance stats[14] each tick, in step with what the draw plays: anim 115, then anim 116 from 43. Once it reaches 43 plus anim 116's frame count, it restores stats[6] from stats[9] and calls setOrder(1). I tie the end to the sprite's frame count rather than a fixed number so it can't drift from the animation. The comment also needs to record that readState brings a stored state 12 back. For the shield, the charging branch turns the linked entity toward the attacker whenever there is an attacker. I also want it to require that the shield's mark, found by s.params[9], still exists. The mark goes in the charge's last tick, and that tick should still stop the hit. I still need to confirm how this guard interacts with the health cost on that last tick.

The tests go into PlayerTest. To reuse ScriptTest's shoot helper, it becomes package-visible. The shield test raises the shield with key 3, fires once and expects attrs[2] unchanged. It then fires again after the charge is spent and expects health to drop. The revive test clears enemies 3 and 4 and downs companion 2 into state 5 with nothing to say. With counters[5] at 0, pressing star must leave no target. With one token, aiming must give promptMask 1 << 27. Pressing 5 must consume the token, and after 50 ticks the companion must be back in state 1 with stats[6] at 100.